The startup test that builds the game activity by hand no longer matches how the game is really started. The shared start path now gives the game its banner, native and feed ad unit ids before the activity comes up, and this test skips that, so its "every ad type preloads" check does not exercise what a Unity build does. The test still needs a handle on the activity so it can send the game to the background and back and check the app-open ad. It should open the game the same way as the other ad tests while keeping that control.

Today StartJobsTest registers ProcessLifecycleOwnerInitializer as a content provider, builds GameActivity through Robolectric itself, and idles with Game.idle. Game.start has since started setting BaseConfig.BANNER_PLACEMENT_ID, NATIVE_PLACEMENT_ID and NATIVE_FEED_ID, because the SDK's own build leaves them empty and a Unity build fills them in. A test that builds the activity directly never sets those ids, so its assertions that BannerAdHelper, NativeAdHelper and FeedAdHelper have loaded probably no longer reflect a real start. I can't just call Game.start here: it returns the activity rather than the controller, keeps the controller in its own list, and idles 2000 ms by itself. This test needs the ActivityController so it can drive pause, stop, restart, start and resume and watch adSplashShow.

So I put the same steps in AdTestKit: set the three ids, set up the lifecycle provider, and build and set up GameActivity with a caller-supplied Intent, returning the controller and not idling. Next to it goes an idle(millis) that advances the main looper with ShadowLooper.idleMainLooper. Each test then decides how long to wait. VideoJobsTest needs this because it asks isVideoLoaded before the SDK answers. BridgeJobsTest needs it to pass its deep-link Intent. Both move to the helper as well, along with their Game.call calls that now take a leading 0. That keeps the id setup in step with Game.start in one place on the test side, and I don't need to widen Game's API.

The assertions stay as they are. After the first return to the foreground there should be exactly one adSplashShow. After AppOpenManager.setAdClickTime and a second round trip, the splash ad should still be loaded and the count should still be one. I also add a call to getPayPrice with an unknown goods id, followed by an idle, and print what the game heard. It is a probe only and asserts nothing.